The commodity detail presenter and its sibling presenters (mall, warehouse search, integral mall, my commodities) still route failed requests through the base presenter's old error-conversion helper. Every `onError` path in these presenters should use the base presenter's current helper, so users see the same simplified error message on every screen.

In `CommodityDetailPresenter2`, each of the four subscribers' `onError` prints the stack trace and then calls `getView().showError(convertError(e))`. `convertError` is inherited from `RxMvpPresenter`. That helper is being replaced in the base presenter by one named `simplifyError`. I still need to check that the base class really exposes `simplifyError` with a compatible signature that returns what `showError` accepts. If `convertError` goes away, these call sites break. If it stays, they quietly keep the old behaviour.

I will swap each call one for one and keep the stack trace printing and the view call as they are. Nothing else in the error path needs to change. The comment in the first handler names the inherited method, so it has to be updated too.

The same pattern exists in `MallPresenter`, `WareHouseSearchPresenter2`, `IntegralMallPresenter` and `MeCommodityPresenter`, so they change together. I will also search the project for any remaining `convertError` callers. A test should fail one request per presenter and check that `showError` receives the simplified result for that throwable.